Task-tag strings in ImmersiveSession are built through EventLogSender.newBuilder, which comes from the event-logging helper. Building a plain tag string has nothing to do with event logging. That dependency makes the session code harder to read, and it couples the code to the logger's API. Build these tags directly instead, and drop the logging import, so that nothing changes in what the tags contain.

In handleInnerMsg and handleUICommand, the task id for scheduleTagged is built by calling EventLogSender.newBuilder with a fixed prefix, then appending msg.getMsgType() or cmd.getType(), then calling toString. The helper is only a StringBuilder wrapped behind the logging class. The same pattern shows up elsewhere: a newBuilder helper in TextHelpers, and newUrlBuilder calls in LoginHelper. That suggests a general cleanup of these wrappers. I could move the helper to a neutral utility class, but a one-line wrapper around new StringBuilder(start) adds nothing. So I construct the StringBuilder inline.

The prefixes "ZmImmersiveSession_handleInnerMsg_" and "ZmImmersiveSession_handleUICommand_" must stay exactly as they are. Tags probably key deduplication or cancellation in the event task manager. After this, the EventLogSender import in this file is unused and should go. Other callers of newBuilder probably need the same treatment before the helper can disappear. A test should check that the scheduled tag equals the prefix followed by the message type or command type.